Several Robolectric tests that open the editor each pause the Choreographer themselves and copy the same long explanation. They do this because the smart-template entrance's tip animates without end and would otherwise hold the looper. The wanted outcome is one shared, documented way for tests to say that frames come only as the clock moves. Then each test, including the missing-privilege sheet test, states this in one call and the reason lives in one place.

Right now MissingPrivilegeSheetTest calls ShadowChoreographer.setPaused(true) just before building EditActivity, with a short comment about the floating tip. EditTextLabelTest, IntelligentTemplateLoaderTest, WebDingActivityTest, SoundPanelTest and EditPanelsTest do the same, each with a copy of much the same explanation. The cause is the same in every one: once privileges load, the editor shows the entrance's tip, an endless animation. An idling looper then keeps asking for frames and never drains. I'm moving that one line into a static helper, SignedIn.framesInTime(), next to untilInTime. That helper already moves the clock 100 ms a step, which is what lets paused frames advance. The javadoc carries the explanation once.

In this test the call goes where setPaused was, before the activity is built. The ShadowChoreographer import goes, and ShadowLooper stays. Some other tests also idle the looper or call settle() inside their untilInTime conditions. SoundPanelTest and EditPanelsTest need those calls dropped. The behaviour itself doesn't change, so the existing tests should still pass and are the check: untilInTime must still find the started service, and the tip must not hang the looper.